In the permission table's cell renderer, the local variable holding the alternating row background is named in French ("couleur"). The rest of the code and its comments are in English, so this one name stands out and slows down readers who don't know French. It should get a clear English name. How the rows look and behave must not change.

Right now `getTableCellRendererComponent` in `PermissionRenderer` computes one colour per row. Even rows get `LHN_Table.LIGHT_ROW_COLOR` and odd rows `LHN_Table.DARK_ROW_COLOR`. That colour is stored in a local called `couleur`. It is used twice, both times as the fallback when the row isn't selected. One use is for the `leftpart` label inside the panel. The other is for `retVal` itself. Selected rows take `table.getSelectionBackground()` instead. The comment just above already talks about "the light colour" and "the dark one", so an English name would fit it better.

I'll rename it to `rowColor`, since that says what it holds: the background for this row's stripe. It's a local, so nothing outside this method can refer to it. No other file or call site needs to change, and behaviour stays exactly the same. I'm not going to touch the colour constants, the selection logic or the shared-button handling, because that would go beyond a naming fix. No new test is needed. Any existing test checking alternating backgrounds and selection colouring should pass without changes, and a clean compile confirms both uses were renamed.